The `Rank` message class, and its sibling message classes in the package, are tied to a runtime whose type names (`lcw`, `leb`, `leg`, `lcr`, `lcq`, `lek`) are unclear. Nothing outside can easily build, parse or serialize these messages with ordinary protobuf-lite code. I want `Rank` to be a normal protobuf-lite message on the published runtime, with its own builder, a registered default instance and a lazily created parser. Its fields and dispatch behaviour should stay as they are, so it can sit alongside the other messages being moved the same way.

Right now `Rank` extends `lcw` and implements `leb`. It registers its default instance through `lcw.z` and answers runtime requests in `a(int, Object)`, where it subtracts one from the operation code and branches on the result. Index 0 returns `(byte) 1`, 2 builds message info through `lek` from an empty string and a three-element object array, and 3 returns a fresh `Rank`. A later branch returns an `lcq` builder over the default instance, and index 6 lazily creates an `lcr` parser under double-checked locking on a volatile static. These are the same shapes protobuf-lite's `GeneratedMessageLite` uses.

I'll make `Rank` extend `GeneratedMessageLite<Rank, Rank.Builder>` and implement `MessageLiteOrBuilder`. It will register through `registerDefaultInstance` and override `dynamicMethod(MethodToInvoke, Object, Object)`. The one subtle point is the index. The old int codes were one-based, so the code subtracted one. With the enum I branch on `ordinal()`, which is zero-based, so the existing branch structure, the `throw null` fallback and the numbering stay the same. The generic signature needs a concrete builder type. A nested `Builder` extending `GeneratedMessageLite.Builder<Rank, Builder>` with a private constructor over `DEFAULT_INSTANCE` replaces the untyped `lcq`. The parser becomes `DefaultInstanceBasedParser`, message info comes from `newMessageInfo`, and the field initialisers and the info string with its objects stay as they are.

`Status2`, `Status3`, `Response` and `Request2` need the same treatment, and `Request2`'s payload moves from `lbv` to `ByteString`. The build has to depend on protobuf-lite. A test should check that the default instance is registered and returned, and that `newBuilder` yields a `Rank.Builder`. It should also check that the parser is created once and reused, and that each ordinal lands on the intended branch.